Four layouts, fragment_recipe_details_page, fragment_reviews, toolbar_aldi and view_holder_review, cannot be inflated through data binding today. When the mapper gets a matching tag for any of them, it still throws an IllegalArgumentException saying the tag is invalid. That means the recipe detail page, the review list, the toolbar price view and single review rows fail whenever they are inflated with binding. Each of these layouts should return its proper binding object. Unknown tags should keep raising the same error as before.

For cases 79, 89, 105 and 156, the mapper's getDataBinder checks the tag against the expected "layout/…_0" string, but the return statement sits commented out behind a "waits for the binding" note. Because of that, a matching tag falls straight through to the throw. Every inflation of these layouts fails with an "is invalid" message, even when the tag is correct.

The fix is to turn those returns back on. They construct RecipeDetailBinding, ReviewListBinding, ProductPriceBinding and ReviewDetailBindingImpl from the component and view. I am not adding a fallback or a null return. The existing structure is deliberate: return on a matching tag, throw on anything else, and the other cases already work this way. The comment suggests the returns were held back until the binding classes caught up. ReviewDetailBindingImpl now uses renamed fields such as headerLayout for the included binding, and IncludedHeroBinding gains averageRating and searchQuery setters that RatingReviewBinding implements. Before I rely on these returns, the other three binding classes probably need a check that their constructors match the (component, view) call and compile. Case 105 is worth a second look: the toolbar_aldi tag maps to ProductPriceBinding, which is unclear, and I should confirm it is the class the layout is meant to produce.

For tests, I want each of the four tags to come back as an instance of its binding class, not an exception. A mismatched tag such as a "_1" suffix should still throw with the same message. For the review row, I also want to check that the included header binding gets the lifecycle owner and is included in pending-binding checks.